When the scan for a door controller sees other nearby Bluetooth devices, such as wristbands or headphones, the saved advertisement data gets overwritten with theirs. The stored scan record must come from the matched controller, not from whichever named device was seen last.

Right now the scan callback, once it has a named device with a scan record and nothing is found yet, copies `result.getScanRecord().getBytes()` into `mScanDeviceByte` before it checks the name. The check is the "HIK-KD8X" prefix in virtual mode and "KD8X" otherwise. Every unrelated named device that is seen while scanning overwrites that buffer. A matching controller sets it correctly, but a later callback from another device can still replace it before `mDeviceFound` flips. That depends on when the `FOUND_DEVICES` message is handled, which I still need to check. Any later use of `mScanDeviceByte` then reads the wrong advertisement.

The fix is to assign the bytes inside each name-matching branch, next to `mBluetoothDevice = device`. That way the record and the device always come from the same result. I keep the two branches separate rather than merging the prefix checks, to keep the change small.

A test should have a controller advertise, then feed another device's scan result while the scan is running. It should assert that the stored record still matches the controller.